When I add a page, draw on it, press Home and come back, then flip back one page and forward again, the new page shows up without my drawing. The drawing should still be there after leaving and returning, as it is for other pages.

When the activity comes back, loadNotes reads the book's pages again into a fresh list. currentNote, however, keeps pointing at the object it held before, so it no longer matches the entry for the same page in the new list. Saving and paging probably then work with two copies of one note: what is recorded on the stale object (such as its notes path) never reaches the list entry, so reopening page 2 from the list loads it as it was. My fix is that, after the reload, loadNotes looks in the new list for the entry with currentNote's id and makes currentNote that entry. Matching by id rather than by position stays correct even if the order changes. It skips the lookup when currentNote is null on first load, and if no entry matches, currentNote is left as is.

The test opens a book with one page and adds a second. It strokes on it and runs the controller through pause, stop, restart, start and resume. Then it taps back, idles 400, and taps forward. It asserts the index reads "2/2" and the page description contains page 2's path.